The setters on TaxiDataList take a parameter called `str`. That name says nothing about which field is being set, so it is harder to read and tooling hints show `str` everywhere. Each parameter should be named after the field it assigns, the same way other model classes are being tidied.

TaxiDataList has four public final setters: setDestination, setStartOutPlace, setSubmitTime and setUseTaxiDate. Each takes a String called `str` and assigns it to the field of the same name as the setter. The behaviour is fine. The problem is that the parameter name is meaningless: IDE hints and generated docs show `str` rather than what the value represents. I will rename each parameter to its field name and keep the `this.` qualifier so the assignment stays unambiguous.

Parameter names are not part of the Java method signature. Callers, including any Kotlin callers that use positional arguments, are therefore unaffected. Kotlin named-argument calls to a Java method are not allowed, so renaming carries no source risk there either. The same cleanup applies to sibling classes such as TakeTaxiProcess and ReplaceCardDataList. No new test is really needed. A test that sets each field and reads it back through the matching getter would confirm that nothing shifted.